In the inbox/outbox message screen, the new-message count reaches the parent messages screen, but what the main screen receives is a tab-reselection event instead of the count. The main tab's new-message state therefore drifts out of step with the list. The count should reach both places as a count. While touching this, the screen's debug logging and pull-to-refresh view should use clear, readable names, in line with the other profile and forum screens.

Today the observer on viewModel.newMessages logs through a_2.a, an import whose name tells me nothing, then calls mainViewModel.onTabReselected(it) and messagesViewModel.updateNewMessages(it). The comment says each value goes to both the main tab and the parent so both stay in step. Only the parent actually gets the count. Feeding the value into onTabReselected is the cause: it treats a message count as a reselect, so the main screen never records the count and may act as if the tab was tapped again. The fix is to call setNewMessages(it) on the main view model. I still need to check that it exists there with a matching parameter type and that nothing else relied on the reselect side effect.

The same fragment logs through a_2.a. I am moving it to DebugLog.log, as ProfileFragment and ProfileForumFragment are also doing, so every screen logs the same way. The binding property refresher becomes swipeRefreshLayout in both the refresh listener and the refreshState observer. That depends on the view id changing in this fragment's layout, which I still need to confirm, or the generated binding won't compile. The refresh logic itself stays as it is: only a running indicator is updated. A test should pin down that a newMessages emission reaches mainViewModel.setNewMessages and messagesViewModel.updateNewMessages with the same value, and that it no longer triggers the tab-reselect behaviour.